The event logging helper is littered with explicit casts that do nothing. Values read from a `Map<String, String>` or an `Iterator<String>` are cast to `String`, and in one place a map value is cast to `CharSequence` before being handed to `TextUtils.isEmpty`. This makes the id-joining expression hard to read and hides the real logic behind noise. Related UI classes have the same problem with casts on `findViewById` results. The code should read naturally without these casts, and logging behaviour must stay exactly the same: the same strings, joined and encoded the same way.

In `FirebaseEventLogger`, the `params` argument of `joinIds` and `buildParams` is already typed `Map<String, String>`, so every `params.get(...)` returns a `String`. The `(String)` casts on those calls are redundant. So are the `(CharSequence)` casts inside the `TextUtils.isEmpty` checks, because a `String` already is a `CharSequence`. The loop that walks the keys uses an `Iterator<String>`, so casting `iterator.next()` adds nothing either. In the `ad_show_success` branch, `adChance` and `vendor` come from the same typed map and have the same redundant casts. The worst case is `joinIds`: its one long expression starts with a `(String)` cast around a parenthesised ternary, which makes it very hard to see how "id0", "id1" and "id2" are joined with underscores.

The fix is simply to drop these casts. The compiler already infers the same types, so the result of every expression stays the same. I'm deliberately not rewriting `joinIds` into a loop or a `StringJoiner`. That would change how the code is structured, and I want a purely mechanical cleanup that is easy to review. For the same reason, `Map appConfig = AdConfigManager.getAppConfig()` stays a raw `Map`. Giving it a type is a separate question and would need a look at what `getAppConfig` actually returns.

For edge cases, nothing changes. An empty or missing id still contributes neither its underscore nor its value. The `containsKey` checks in the key-joining loop still decide whether "$&" and the value get appended. The `placementName` truncation check also stays as it is. Because `String` concatenation with the ternaries is unchanged, a null "id0" still yields the empty string, as before.

The same kind of cleanup applies to the view lookups in the other classes. `findViewById` is generic on the platform and in AppCompat, so casts like `(TextView)`, `(Button)`, `(Toolbar)` and `(AppCompatImageView)` can go wherever the assigned type is the target. That probably relies on the project's compile SDK level being recent enough, which is worth confirming. A test should pin down `joinIds` and `buildParams` outputs: all three ids present, only some present, and all empty. It should also check that the ordered key-join produces identical strings before and after the cleanup.